AppUtils is a Kotlin object, but Java code reaches it through an extra public field, RefreshUtils, that just points back at the object itself. The name is misleading and duplicates the standard singleton access. Remove that alias so there is only one clear way to reach the helpers.

Today AppUtils declares a @JvmField named RefreshUtils that is set to `this`. Java callers such as the clock updaters, the click listener, UpdatePasswordFragment and this test all go through AppUtils.RefreshUtils. Kotlin callers like VodCategoryFragment use it too, as AppUtils.RefreshUtils.logout and .refresh. The name suggests a separate refresh helper, but it is only the object itself. Any Kotlin object already exposes a static INSTANCE to Java, so the alias adds nothing.

I will drop the field. Java callers then switch to AppUtils.INSTANCE. Kotlin callers call AppUtils.logout and AppUtils.refresh directly. I am not making the functions @JvmStatic, because that would change every Java call site's shape and widen the scope of this cleanup. Any remaining reference to RefreshUtils fails to compile, so the build finds leftovers. I should still search for reflective or string-based uses. In this test, formatDate and getCurrentTimeText move to INSTANCE. The assertions stay the same, including that "Tue Dec 15 15:29:41 UTC 2026" formats as "Tue, 15 Dec 2026", so the test confirms that the behaviour has not changed.